CloudAccount stores the user's sex in a field and accessor pair named "female". That name reads like a yes/no flag, but the field really holds display text for either sex. Rename it to sex so callers and tests aren't misled.

CloudAccount keeps the sex as a String called female, exposed through getFemale and setFemale. Its value is the localized sex_women or sex_men string, set in EditAccountInfoActivity and the TitleView registration dialog. It is sent as the "sex" request parameter in CloudHttpHelper and persisted at index 6 by LocalStaticValue. The name suggests a boolean "is female" and clashes with the "sex" key on the wire, which invites misreading. I'll rename the field and accessors to sex, getSex and setSex. I'm not adding a separate enum or boolean, because every caller already stores and compares display text.

It's a pure rename, so every caller moves together: CloudHttpHelper's two request builders, LocalStaticValue load and save, EditAccountInfoActivity, TitleView, and the class doc comment. The stored preference slot and the "sex" parameter don't change. In AccountTest, the assertions compare against sex_women and sex_men through getSex. Those checks should keep pinning that the saved value is the localized text.